On the gift-exchange claim form, tapping a photo slot misbehaves. One tap can leave an extra image-source sheet over the form after the photo has been cropped and kept. If the user refuses gallery access, a sheet still opens even though only the camera is allowed. Each tap should ask once. The sheet should appear only when every permission it needs is granted.

The photo slot runs its permission request through PermissionTransformer. Its apply flatMaps each trigger into rxPermissions.request(permissions), and that emits one Permission per name. So a single tap asking for camera and gallery yields two answers. The subscriber probably opens ImageActionDialog for each granted one. That explains the leftover sheet after a crop. It also explains why a granted camera alone still brings up the sheet when the gallery is refused. I could de-duplicate in the subscriber, or use rxPermissions' own combined-request call if it has one. Folding the answers in the transformer fixes every caller at once instead. I collect them with toList and reduce them to one Permission: granted only if all are granted, rationale only if a refused one wants it, and the names joined for logging.

In the tests, I extend the existing crop flow. After the crop screen finishes and the form is laid out, no ImageActionDialog should be found. I also add a case that denies READ_MEDIA_IMAGES and taps ivFirstImage. It checks that the last requested permissions are exactly that gallery permission. Then it feeds back PERMISSION_DENIED and idles, and asserts no sheet is present.